The home banner widget exposes its start, stop and page-setting operations under cryptic single-letter names (a, b, and an overload of a). Callers like the home banner adapter cannot tell what they do. The widget's public methods should have descriptive names that say what they do.

Today the adapter starts the banner's auto-scroll in its recycled-view callback by calling bannerView.a(), and stops it when the view detaches by calling banner.b(). When binding a recommend item it loads pages with banner.a(adapter, bean.getImages()). The debug log strings next to these calls hint at the intent: "开始" (start) beside a() and "停止" (stop) beside b(). The two-argument a() plainly assigns a page adapter and image list. Because a() serves two unrelated jobs, reading the call sites is error-prone.

I am renaming the methods on WenldBanner to startTurning, stopTurning and setPages, and updating every caller. The adapter's logic stays the same, only the names change. Other callers of WenldBanner elsewhere in the project probably use the old names too and still need a look, or the build breaks. Since nothing should behave differently, a compile across the project, plus checking that the banner still starts, stops and shows images, is enough to verify it.